When a player collects a finished contract chest while already at their coin limit, the server and the client disagree about the coins the chest holds. The client keeps its coin balance capped at the limit, and the server should do the same: coins beyond the limit stay in the chest on both sides. Today the two balances drift apart, so the player sees one coin total while the server records another. The contract job test should start the player at the coin limit and confirm that both sides report the same permanent coin total after collecting.

The contract job test currently starts the guest player with 100 coins, which is probably well under the coin limit. The chest-collection step therefore only exercises the normal path. In the test, the player collects the first contract's chest and taps SKIP until the warehouse shows 10 raw iron, but nothing compares coins. The case that goes wrong, a chest whose coins would push the player past the limit, never runs. The client caps coins at the limit and leaves the excess in the chest. The server side of collection probably credits the coins without that cap, or caps them differently, so the two balances diverge. The server fix belongs in other files, and I still need to look at the server's chest-collection handler to match the client's rule exactly.

In the test I seed permanent COINS with the user's own getCoinLimit() rather than a hard-coded number, so the test keeps hitting the limit even if the limit changes. After the raw iron arrives I assert that Sandship.API().Player().getCoins(WarehouseType.PERMANENT) equals the server's stored permanent COINS for the current user's UID, read through session.server.getUserData, with a zero delta. Comparing client against server, rather than each against a fixed expected value, covers the actual requirement: the two agree, whatever the cap yields. That needs the WarehouseType and assertEquals imports.

One edge case is timing. The server value has to be read after the collection has reached the server. Putting the assertion after the tapUntil on the raw iron amount probably covers that, but if the assertion turns out flaky I would call settle first. Starting at the limit may also affect the later ore delivery or other coin-dependent steps, so I need to check that the rest of the flow still passes. I also update the class comment to mention the coin-limit behaviour.